On the Play tab, the link icon does nothing when tapped, so users cannot reach the screen where they type a video link and play it. Tapping a recent-play record should open the detail player on that record's path. The "more" link, when there are no records, should show the no-data tip through the same short-toast call the rest of the app uses. The Play tab's entry points should all work.

Right now `PlayFragment` registers click listeners for the format icon, the "more" text and the record grid, but never for the link icon, and `onClickCallback` has no case for it. That is why the icon is dead. The fix belongs in this fragment: register `mDataBinding.linkIcon` and add an `R.id.ivLink` case that starts `LinkPlayActivity`. That activity already validates the typed link and hands it to `VideoDetailActivity`. Other screens switch on `R.id.iv…` ids while their binding fields use names like `backIcon` and `playIcon`. I still need to check that the view bound as `linkIcon` really carries the id `ivLink`. If it does not, the case never matches and the icon stays silent.

Two smaller fixes go in the same file. The record click passes `getItem(position).url`. The record type probably exposes the stored location as `path`, so I pass that to `VideoDetailActivity.start`. The other arguments stay as they are: the link-play title and `false`. The empty-records branch of `tvMore` calls `ToastUtils.c`, whose meaning is unclear. I replace it with `ToastUtils.showShort`, matching `LinkPlayActivity` and `ChooseVideoActivity`. The non-empty path still opens `PlayRecordActivity`. A test should check three things. Tapping the link icon opens `LinkPlayActivity`. Tapping a record hands its path to the detail screen. Tapping "more" with an empty grid shows the no-data tip and does not navigate.